When the user taps Search or Reset on the WillingnessToWork screen while a page of applications is still loading, the earlier response can arrive after the list has been cleared. Its stale rows then mix into the new results, or show under the new filter. Starting a new query should discard any list fetch still in flight.

Today the Search and Reset handlers set pageNumber back to 1, clear applications and notify the adapter before fetching again. They do nothing about a request already queued. Every request carries the WillingnessToWork.class tag, but that tag is only used by onDestroy to cancel everything. Cancelling by tag from the click handlers would also kill unrelated requests on the same tag, such as spinner or lookup loads, which probably share it. So I'll keep a single field holding the last list request built in the fetch method, assign it just before queue.add, and call cancel() on it in both handlers before the page reset. Once a Volley request is cancelled its response is not delivered. A null check covers the case where nothing has been fetched yet. Cancelling a request that has already finished is harmless.

The same race exists in SanctionDesk4, CommunityVerification and PreSanctionDesk2, so each gets the same field and the same cancel calls. A test should start a slow page load, trigger Search, and check that only the new query's rows appear, starting from page 1.